In the options menu, changing either palette setting shows the previous palette instead of the one just selected, so the preview is always one step behind. The long option list is also forced into centered placement. Both should reflect the actual state.

In OptionMenu's handler for values 58 and 59, Graphics.applyPalette(255 & nibbles) runs before nibbles is recomputed. Option 58 changes the upper four bits and option 59 the lower four, each wrapping within the palette count. Because the apply comes first, the screen shows the old combination while the stored value has already moved on. The first press seems to do nothing, and later presses show the choice before the current one. The fix is to call applyPalette once, after nibbles is rebuilt from low and high. I prefer that to applying a separately computed value, since nibbles is the single value that also gets saved. A test should check that one press of 58 or 59 applies exactly the new nibbles, including when a nibble wraps around.

Separately, the layout code sets centered = true and then works out reserved space, arrow height and the space left in the 320 height. That looks like a scrolling list placed from the top with room for arrows, so forcing it to be centered probably misplaces items. Setting centered to false there should fix it. I still need to check how the rendering code uses the flag.